The orders screen fragment is hard to read and maintain. It calls fragment lifecycle hooks, context and activity accessors, the child fragment manager, and pager-adapter callbacks through short names like n5(), j7(), h5(), E6() and q6(), whose meaning is unclear. The banner callback also returns an unexplained a6.x_2.a. Nobody can easily tell which hook refreshes the presenter or which teardown detaches it. The screen should use the standard, self-describing Android Fragment and adapter API names, with exactly the same behaviour, so the class reads like ordinary Android code and matches the other fragments being cleaned up the same way.

Today OrdersFragment2 works, but its framework touch points are hidden behind opaque identifiers. n5() is passed wherever ContextCompat.getColor and ThemeAttrs.resolveAttrData need a context. l7() feeds the CustomViewDialog bottom sheet builder, and j7() feeds AlertDialog.Builder and SupportDialogs.createSupportDialog. h5() is the first argument of the Intent that opens FixLocationActivity, and m5() goes into the OrdersPagerAdapter constructor. The nested adapter overrides d() and s(int), and the fragment overrides E6() and q6(). From how each is used, I can tell what it has to be. The work is to replace each one with the real API name without changing what any call does.

I keep the mapping strict, with no general tidying. Calls to n5() become getContext(), and h5() becomes getActivity(). Those stay nullable accessors, because that is how they are used now, and I don't want to add new crash paths in setStatusText or setLocationFixed. l7() becomes requireContext() and j7() becomes requireActivity(), which are the throwing variants the dialog builders already expect. It would be tempting to switch everything to the require* versions, but that changes behaviour when the fragment is detached, so I leave that as a separate decision. m5() becomes getChildFragmentManager(), because the pager hosts nested OrdersFragment pages, not activity-level fragments.

The lifecycle overrides matter most. E6() calls super and then presenter.refresh(), which is clearly onResume(). q6() detaches the presenter before calling super, and the comment says that is done so the presenter stops calling into the view during teardown. That is onDestroyView(). I keep the order exactly: detach first, then super.onDestroyView(). In the adapter, d() returns the tab count and s(position) builds the page fragments by position, so they become getCount() and getItem(int). Because these are @Override methods, the superclass has to declare those names too. The same adapter rename appears in OrdersTabsFragment, and its base class y_2 probably needs a look to confirm it exposes getCount and getItem.

The banner listener lambda returns a6.x_2.a. setOnRedirectToInstallListener takes a Kotlin function, and the existing comment talks about needing an explicit return. A Java lambda there has to return Unit, so the honest spelling is kotlin.Unit.INSTANCE. It is the same value, just named.

This cleanup only holds if the rest of the project agrees on these names. BaseFragment must actually route onResume and onDestroyView, and the other fragments need the same treatment. PhoneAuthFragment, PermissionsSettingsFragment and OrdersTabsFragment are being converted in step: n5 to getContext, E6 to onResume, and the TabLayout listener and tab types to their real names. Any remaining caller or subclass that still uses the old short names will fail to compile. That is useful, because the compiler shows me what I have missed, but each failure still needs a look.

A test should pin down the behaviour that the renames could quietly break. When the fragment resumes, presenter.refresh() runs. When the view is destroyed, presenter.detach(this) runs before the superclass teardown. The pager adapter reports the same count it was built with and returns the Free-mode OrdersFragment at position 0. The banner listener logs legacy_orders_banner_clicked and returns Unit. The fix-location dialog's negative button and the direct path both start FixLocationActivity. A lifecycle-driven fragment scenario test covers most of this without depending on the names themselves.